The bottom sheet on the rental search results screen should show the selected ad through the existing helper view class. The activity cannot reach that class today because it is private. Its sheet-content parameter and its ad-listing modifier also rely on helpers with unclear names. The sheet should use the standard Compose column receiver and keep the selected ad clear of the system navigation bar.

Right now `ScreenView1` is a private class. Its `invoke` takes the sheet receiver as `f_2`, and it builds the listing modifier with `U.b(Modifier)`, both imported from `o0`. I can't tell what those names mean from the code. `RentalSearchResultsActivity` now wants to build this class once and pass it to `ScreenBottomSheetScaffold` as `sheetContent = { screenState -> sheetContent(this, screenState) }`. The class is private, so the activity can't construct it. The `this` inside that lambda is the scaffold's column receiver, so the first parameter has to be `ColumnScope`. Making the class internal is enough, because the activity sits in the same module and nothing requires public visibility. `U.b(Modifier)` probably applied navigation-bar insets, so `Modifier.navigationBarsPadding()` says that directly. The `.padding(start/end = SpacingTokens.spacing2, ...)` chain stays as it is. `RentalAdCoHostsRolesDetailsActivity` gets the same modifier change.

The activity also has to change to match. It now holds `bottomSheetHeightDp` as a `MutableState` so this class can write into it. The drag-handle paddings come from `ScreenBottomSheetDefaults` instead of local constants. The early return when contents or `rentalAdSelection` is null doesn't change. A test should check three things: the selected ad renders in the sheet above the navigation bar, nothing renders when there is no selection, and the recorded sheet height still updates while the sheet is visible.